The cache set wiring in AdSignalComponent reads an unused static field on SetProviderFactory and builds its binding lists as raw types. The code should do the same wiring without the meaningless read, with properly typed lists, so the compiler can check what goes into the set factory.

Right now the component reads SetProviderFactory.loadToken into a local, setFactoryInit, that nothing uses. The comment admits the value is unused, so the read serves no purpose in this code. It then builds emptyBindings from Collections.EMPTY_LIST and cacheBindings as a raw ArrayList with capacity 1. SetProviderFactory declares its fields as List<Provider>, so the raw lists only get through with unchecked warnings. Nothing stops a non-Provider from being added.

I'm dropping the read and deleting loadToken from SetProviderFactory as well, because leaving a public field that nobody reads would just invite the same thing again. Whether anything else touches loadToken still needs a quick search first. I'm switching emptyBindings to Collections.emptyList() typed as List<Provider> and typing cacheBindings the same way, keeping the capacity of 1 and the existing comment. Behaviour stays the same: the set still joins one cacheEntry with an immutable empty list. A test should check that the resolved cache set holds exactly the single cache entry.